Friend search always returns the same first 50 results. When the user scrolls to load more, the same 50 matches come back and get appended again, so there is no way to reach later matches. Separately, after the view model stops listening, its old listener registrations stay in its list.

Right now searchFriends asks FriendManager.searchFriendByName for 50 hits starting at a hard-coded offset of 0 and appends whatever comes back to searchResult. Because the results are appended, any follow-up call for the next page re-fetches the first page and adds duplicates. The view model already has an indexSearch field, so the smallest fix is to pass that as the offset instead of 0 and update the comment to match. I still need to check where indexSearch is advanced and where it is reset to zero on a new query. If it isn't reset when the search text changes, a new search would start mid-list.

In the teardown method, each ListenerRegistration is removed, but listenerRegistrations itself is never emptied. A later teardown would call remove on stale registrations again, and the list grows across re-registrations. Clearing it after the loop fixes that. A test should check that a second page requests offset indexSearch, that the combined results have no duplicates, and that the registration list is empty after teardown.